The names in AppModuleDefinitions do not match what they hold. networkMonitorDefinition holds IMAGE_FILE_HELPER. contextProviderDefinition holds LOCAL_STORAGE. purchaseRepositoryDefinition holds CONSENT_CHECKER. interstitialAdManagerDefinition and nativeAdManagerDefinition are swapped. Some fields end in "Factory" and others in "Definition". The state store class is named StateStore2 for no clear reason.

Anyone wiring the module has to look through to the constant to know what they are getting, and the swapped ad names invite real mistakes. Each field should be named after what it provides, with one consistent suffix, and the state store class should have a plain name.

AppModuleDefinitions is a set of @JvmField references to constants on ModuleDefinitionLambda. The constants have sensible names: STATE_STORE, IMAGE_FILE_HELPER, NATIVE_AD_MANAGER, CONSENT_CHECKER, TOKEN_AUTH_INTERCEPTOR and so on. The fields pointing at them often say something else. The worst case is the ad pair: interstitialAdManagerDefinition points at NATIVE_AD_MANAGER and nativeAdManagerDefinition points at INTERSTITIAL_AD_MANAGER. Anyone who trusts the field name registers or resolves the wrong manager. The other mismatches do less harm but are just as misleading. billingLifecycleDefinition is close but incomplete. appContextProviderDefinition points at APPLICATION_INFO_PROVIDER, and authorizationInterceptorFactory points at TOKEN_AUTH_INTERCEPTOR.

I want each field named after the thing it hands out, always with the "Definition" suffix. Most renames follow the constant's own name: localStorageDefinition, consentCheckerDefinition, tokenAuthInterceptorDefinition, gsonDefinition, and so on. Two constants are named less precisely than what they build. For those I name the field after the product. APPLICATION_SERVICE becomes imageLoaderDefinition and NETWORK_CONTEXT_COMPONENT becomes userAgentInterceptorDefinition. I need to confirm both against the matching branches in invoke before settling on them.

Another option is to rename the constants on ModuleDefinitionLambda to match the fields. That goes the wrong way, because the constants are the accurate side, and changing them would spread the churn further. I also keep the fields as thin aliases rather than dropping them, because callers reach the lambdas through this object.

Index 13 in invoke builds the state store by returning StateStore2(), and the class at the bottom of the file is declared as StateStore2. I rename it to StateStore and update that constructor call. Before doing so I need to check that no other StateStore is already visible in the same package or through imports. A clash would either fail to compile or, worse, quietly resolve to a different type. The comment above the class already reads as "the app module's factory-made state store", so it can stay as it is.

These fields are @JvmField, so Java and Kotlin callers bind to the exact names. Every reference to the old names has to be updated in the same change, and so does every use of StateStore2. For the swapped ad pair I have to look at each caller on its own. A caller that used interstitialAdManagerDefinition while actually wanting the native manager must switch to the new nativeAdManagerDefinition, not simply keep the old name. ScreenLambda's companion has the same kind of mismatch, for example homeViewModelFactory at index 3 while the comment says index 3 builds a TokenStorage. I am fixing those fields in the same pass and updating the composables that call them, such as the titles and icons on the home, language list and image-saved screens.

A test should check that each field in AppModuleDefinitions is the intended ModuleDefinitionLambda constant, with the native and interstitial pair as the key case. Invoking STATE_STORE (index 13) should yield a StateStore instance. A similar check on ScreenLambda's companion, comparing field name to index, would stop this kind of drift from coming back.